The J17 stories journey test checks likes, dislikes, sharing, opening the CV and that a candidate's videos open full screen. It never checks that any video actually plays. A story or a resume video could fail to load, showing only a "Tap to retry" prompt, and the test would still pass. The test should confirm that the seeded candidate's story plays when the stories screen opens, and that the first video in the full-screen resume videos pager plays too. Without that, playback can break unnoticed in the one place users go to watch candidates.

Today StoriesJobTest launches StoriesActivity and waits until "Java Developer" appears. It then goes straight to clicking Like and checks the server's stories response. The second scenario opens ResumeVideosActivity with the user's slug and stops once a "delete" content description exists. That only proves the pager and its controls were composed. Neither scenario looks at the player, so a broken or unreachable video source would go unnoticed as long as the surrounding UI renders.

I need a check against the Compose semantics tree, since this test drives everything through the compose rule. When the player is ready, the video's timeline is drawn under it. I take that as the readiness signal and match it as a node whose ProgressBarRangeInfo range is exactly 0f..1f. No hasText or hasContentDescription helper covers that, so I build a SemanticsMatcher that reads the property with getOrNull.

Matching on the exact 0..1 range is deliberate. Other progress indicators, like an indeterminate spinner during buffering, would have a different range or none. If the story UI uses another determinate 0..1 bar, this would still match too early, so that needs a look in the composables. Readiness alone is not enough, because a failed load might still draw something. So once the timeline appears, I also assert with assertFalse that "Tap to retry" is not shown, reusing the existing shown helper. I wrap both steps in one small helper so the two call sites read the same and stay in step.

I call the helper in the stories scenario right after "Java Developer" appears and before the like. That way the like is exercised on a story that actually plays. I also call it at the end of the resume videos scenario, after the delete control shows up. The class doc gets updated to say the videos play. Under Robolectric, the test stub server presumably has to serve playable media for the seeded videos, and the player must reach ready state in the test environment. Those pieces probably change alongside this, and I should confirm them. A related employer CV test does something similar through PlayerProvider and media3 playback state. Mine stays at the semantics level, because the stories screen is Compose and I want to test what the user sees. The test should fail if the timeline never appears within waitUntil's limit, or if the retry prompt is visible.